The CD key activation page no longer satisfies the shared list-view contract now that the list-state callbacks have been reworked. It should again show the loaded list, empty and network-error states, and switch load-more on or off, like the other list pages.

Right now this fragment only forwards showLoadMore to mRefreshView, plus the loading calls. The list-data view contract is being reshaped. The shared showList and showError defaults come out of FZListDataFragment and go into the grid, recycler and list base fragments. This fragment extends FZBaseFragment directly, so it inherits none of them. It has to implement setLoadMoreEnabled, showEmpty, showList and showError itself, and showLoadMore goes away. Any presenter call to showLoadMore probably needs a look.

I could move the page onto a base recycler fragment, but its contract generic makes that a wider change. Writing the four methods here is smaller. The base showList only toggles load-more. Here I also hide the loading state and call adapter.notifyDataSetChanged, because the presenter probably just fills the shared list and relies on the view to redraw. showError hides loading before it shows the empty view's network error, so a failed refresh doesn't leave the spinner running.

Tests should check three things. showList(false) turns load-more off and refreshes the adapter, while showList(true) turns it on. showEmpty delegates to the refresh view. showError ends loading and shows the network error.